When I tap "check for update" in the settings screen and the version server cannot be reached, even though the phone has a network connection, I get no clear feedback that the check failed. The app should dismiss the progress dialog and tell me there was a network error and that I should check my network.

Today the update check fetches a response, builds a FayuanParser on it and reads appVersion. Only one case is handled explicitly: a non-null version that reports isUpdated, which posts UPDATA_CLIENT with the update text. Whatever happens when the request fails falls to the other branch, which I still need to read. Probably it either says "当前已经是最新版本" or leaves the progress dialog up, and both are wrong. The failure seems to show up as an empty respond string. I should confirm that the fetch helper returns "" and not null on error, because calling respond.equals("") on null would throw.

I will test for the empty response first, ahead of the isUpdated branch, and post a new LOAD_FAIL message to mHandler. In the handler that case dismisses the progress dialog, like 1006 does, and shows "网络错误，请检查网络！". This stays separate from the existing "网络不可用" path, which covers having no active network at all. A test should point the HTTP proxy at an unreachable port, click tv_setting_update, and wait for the network-error toast. It should restore the proxy property afterwards so that the no-network check that follows still passes.